On the settings screen, device info refreshes more often than intended after the activity is resumed without first being stopped. Each such resume seems to add another periodic refresh on top of the one already running. Every return to the screen should leave exactly one periodic refresh running.

In the resume path, mRefreshTimer is created only when it is null. onStop nulls it, so after a stop a fresh Timer exists. The schedule call, though, sits outside that null check. A resume that was not preceded by a stop (say, after a pause only) reuses the live Timer and schedules a second repeating TimerTask on it. Each task posts updateDeviceFullInfo to the UI thread through runOnUiThread, so the refreshes stack up. The old comment only guards against scheduling on a cancelled Timer. It misses this case.

I'll move the schedule call inside the null check, so scheduling happens only when a new Timer is made. Keeping the null check, rather than always cancelling and recreating the Timer, keeps the current period running across a pause. A test should check that after a stop and resume, and after several resumes with no stop, only one updateDeviceFullInfo runs per REFRESH_TIMER_INTERVAL. It should also check that stop followed by resume still restarts the refresh.